Code across the app refers to resources through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package, not through the standard `R` class. Every resource reference should go through `R` so the code matches normal Android conventions and what the resource build produces. Favorites and schedules titles, dialogs and bindings all need this.

Today `FavoritesEventListActivity` overrides `getTitleId()` from `SchedulesActivity` and returns `ResourceIds.string.favorites_title`, imported from `com.syterel.com.migym.memberme`. The parent does the same with `ResourceIds.string.schedules_title`. The view bindings and `ApiErrorUtil` reach layouts and strings the same way. I want one consistent reference point, the `R` class in that same package, and not a second name that probably mirrors it. Keeping some of the code on `ResourceIds` would leave two sources of truth that can drift.

The fix here is a plain rename. I swap the import and use `R.string.favorites_title`, with no logic change. The resource names stay exactly the same, so the titles should resolve as before. The same swap has to happen in every file that imports `ResourceIds`. The remaining usages across the project still need a search so that none are missed. A check should confirm that the favorites screen still shows its title and that the build has no leftover `ResourceIds` references.